The ModelHook implementations use inconsistent method names for the same lifecycle steps, such as prepareFeature, defineConstraints and defineWeakForm. The work that builds the wall boundary element set should run as the equation-definition step, and an empty final step should complete it. Consistent naming keeps the hooks readable and wired correctly.

Right now WallElementSetBuilder does its real work in prepareFeature. That is where it gets the wall boundary name from TransportExpressions.getWallBoundaryName and reads the boundary entities from feature.selection() at dimension context.getNSDims() - 1. Its defineConstraints method is empty. Sibling hooks name these slots differently. WallFunctionVariables puts its body under defineConstraints. ConductivityVariables and FluxVariableDefiner use defineWeakForm. The ModelHook contract is settling on defineEquations for the substantive step and finish for the trailing no-op.

I am moving the element-set body into defineEquations and renaming the empty method to finish. The body itself stays as it is. The only change is which slot it occupies. I could instead rename only defineConstraints and leave prepareFeature, but that would leave this class out of step with the rest. The other hooks, the feature classes such as InflowFeature, and the ModelHook interface itself all have to agree on the same names. The interface and the call order still need a look. A test should check that the wall element set is still created over the same boundaries when the hooks run.